The payment-complete screen calls its animation and timer code through short, unclear names such as `g_2.F`, `.B`, `.A` and `animation_view?.w()`. Nobody reading it can tell what it does. The code should use the readable library calls that these names map to, with no change in behaviour. That way the five-minute animation stop and the ringer-volume restore can be understood and maintained.

Right now `startCompletionEffects` plays the completion sound and calls `animation_view?.w()`. It then builds a five-minute delay with `g_2.F(5L, TimeUnit.MINUTES)`, moves it to the UI thread and subscribes with `.B({...})`, which ends up calling `stopAnimationLoop`. The sound code reads the clip duration from `MediaPlayer.create(...)`. It schedules `g_2.F(duration, MILLISECONDS)` with `.A { }`, which sets the ring stream volume back to `preVolume`. Going by the surrounding comments and the single emitted value, `g_2.F` is probably RxJava's `Observable.timer`. `.B` and `.A` are the subscribe overloads, with and without an error handler. `w()` is probably Lottie's `playAnimation`.

I'll import `io.reactivex.Observable` in place of `mc.g_2` and use `timer`/`subscribe`/`playAnimation` directly. The sibling files get the same mapping (`g_2.r` becomes `interval`, `a_2` becomes `CompositeDisposable`), so this one should match them. A local alias would only keep the odd names alive. The two-argument and one-argument subscribe shapes must stay as they are, so the error-handler behaviour doesn't change. The `observeOnUiThread` extension stays. A test should check that the animation stops after five minutes and that the ringer volume comes back after the clip length. I should also check that no other caller in this file still uses `g_2`.